Copying a loaded model for each use goes through several differently named loader helpers across the game code, which makes it unclear which to call and how copies behave. Car mounts ("moto" and "person") should get their copies the same way as everything else, and the skin's body model should be found under its current key.

When CarMountManager attaches mounts, it makes a fresh object for each "moto" or "person" item with ModelLoader.load, passing the shared model from Res.models. It then attaches that object to a joint on either the root model or the body model. The body model is looked up with skin.getBodyKey(). Other code does the same job through load, loadModel, createObject3D or copyObject. I am folding these into one helper, copyModel(source, shareMesh, keepTexture). For an animated source it returns an animated copy with its own pose, and with keepTexture set it also shares the source's texture data. That matters here because mounts hang off joints, and each car needs its own instance rather than the cached one.

Both call sites keep the same true, true arguments, so texture sharing is unchanged. The body lookup switches to skin.getExtraName(), which is probably the key the skin now uses for its extra object. I still need to check that this key matches what addExtraObject3d registers, because the cast to Animated3D and findJoint on the body depend on it. A test should show that two cars get separate moto and person copies that are attached to the right joints, and that bodyModel is found.